On the property type screen, the balcony picker is wired up by hand, while the parking, pooja ghar, kitchen, cabins and seats pickers all go through one shared setup path. The "is this an existing commercial listing" condition is also spelled out again in several places. Any later change to how count pickers behave (title text, grid, preselection, callback) has to be made twice and can drift for balcony. The balcony row should be set up exactly like its sibling rows, and the edit-mode condition should be stated once. What the user sees and selects should not change.

Right now the activity works out `from && "1".equals(property.getProperty_type())` in several places. It appears inline for the bedroom, bath and balcony adapters in negated form, and again for the fragment. It is also stored as `commercial`, but only after the balcony block, just before the `counts(...)` calls. Balcony is the odd one out. It sets `tvBalconyTitle` from the "balcony" key itself, builds a `BalconyAdapter` with 5 items starting at 0, hooks `balcony = label`, and attaches a 5-column `GridLayoutManager` to `rvBalcony`. Parking, pooja, kitchen, cabins and seats all hand the same ingredients to `counts(titleId, key, recyclerId, adapter, callback)`.

The cause is plain duplication. Balcony probably came before the helper existed and was never moved over. The repeated condition is the same kind of thing. I'll hoist `commercial` above the bedroom adapter and use `from && !commercial` for bedroom, bath and balcony. Since `from && !(from && x)` reduces to `from && !x`, those preselection flags keep exactly their current value. Passing `commercial` to `CommercialPropertyTypeFragment` is the same expression it gets today.

I could keep balcony hand-wired and only tidy the condition. But the whole point is that balcony should follow whatever `counts` does, so routing it through `counts` is the cleaner fix. Before relying on that, I still need to read `counts` and confirm three things. It should set the title from the given key. It should attach a grid with the same column count as today for a 5-item adapter. It should register the callback so `balcony` is updated. If `counts` also does more, such as visibility toggling, balcony will now get that too, and I need to be sure that's acceptable. I'll leave the `rvBalcony = findViewById(...)` assignment in place, since the field may be used elsewhere in the class, and check whether it's still needed.

Edge cases. A fresh listing has `from` false, so every preselect flag stays false, as now. Editing a residential listing has `commercial` false, so residential rows preselect from the stored property. Editing a commercial listing makes cabins preselect while balcony and the other residential rows don't. The balcony adapter keeps the "Balcony" tag it passes today, so the stored value it reads for preselection is unchanged. The callback still writes into the same `balcony` field that is presumably read on continue.

For tests, I want to pin down four things. The balcony title text comes from the "balcony" key. The balcony grid shows the same five options laid out as before. Tapping an option updates the `balcony` value carried forward on continue. When editing a residential property, the stored balcony count is preselected, and when editing a commercial one it is not. The bedroom, bath and commercial fragment preselection should also be checked so the hoisted condition is shown not to have changed behaviour.